The music test checks volume changes on tracks that have only just started playing, possibly still mid fade-in. The "music.enabled off fades it out" check expects 0.95 one tick later. It should assert from a settled, full-volume track so it fails only on real regressions.

Right now SCRMusicTest waits until MUSIC_ROME is playing, which `BossArena.until` reports as more than 15 ticks in. It then immediately spawns Diavolo. Later it grabs the MUSIC_FIGHT track, confirms it plays, and at once sets `SCRConfig.MUSIC` to false. After one tick it asserts `fight.getVolume()` is 0.95 within 0.01. That number only makes sense if the track was at full volume before the fade-out began. A track that has just started is probably still ramping up, so the reading depends on how far its fade-in got. The Rome-to-fight step probably has the same timing problem.

I prefer letting the game run for 20 ticks after each "now playing" point over loosening the tolerance or comparing against the previous volume. Extra ticks keep the exact 0.95 expectation meaningful, and the assertions stay as strict as they are. Twenty ticks is probably past any fade-in, but the real fade lengths in the music code still need checking. The test should still pin down that disabling music starts a fade-out at the expected per-tick step, not a hard stop.